The presenter classes under the network presenter package (ReaderPresenter, ReportPresenter, RebookListPresenter, FeedbackPresenter and others) refer to the contract interfaces with names like BaseUIContract$BasePresenter and ReadContract$View, in both imports and casts. Those dollar-sign names do not resolve to the nested interfaces in Java source, so these presenters do not build cleanly. They should refer to the nested contract types in the normal way so the project compiles. Runtime behaviour must stay exactly the same: which view callbacks fire, with which codes, and which analytics events get logged.

ReaderPresenter extends BasePresenter and declares that it implements BaseUIContract$BasePresenter. Apart from the book-table onCompleted, which is left empty, every callback casts the raw callbackView to ReadContract$View before calling onDataFail, onDataSuccess, onShowChapterDetailResult, onShowChapterOrderResult, onShowChapterConfigResult or onShowBookTableResult. The imports use the same dollar form. In Java source, a name like BaseUIContract$BasePresenter means a top-level type whose name really contains a dollar sign. It does not mean the BasePresenter interface nested inside BaseUIContract. The compiler probably cannot find such a type, and it fails on the imports, the implements clause and every cast.

The fix is to import the outer contract types, BaseUIContract and ReadContract, and refer to the nested types as BaseUIContract.BasePresenter and ReadContract.View. I could instead import the nested interfaces directly and write plain BasePresenter and View. That causes problems, though. The class already extends a class whose simple name is BasePresenter, so a single-type import of BaseUIContract.BasePresenter would clash with it. A bare View is also easy to mix up with other View types, and it hides which contract the cast targets. ReadContract.View and ReportContract.View read clearly and cannot collide, so I qualify the names through the outer type in every place.

Nothing about control flow should move. The existing null checks stay in place: callbackView != null before each cast, and response != null in onNext. The codes passed to onDataFail stay as they are, either the response code or 0. In the book-table request, onShowBookTableResult and onDataSuccess are still called together from onNext only on CODE_SUCC. In the chapter-config request, every non-null response is still forwarded with its position, and the code is not checked. In the chapter-order path, the new-user order flag on ReadSettingModel is still set, and the MEventUtils events with their "-100" code and errorEvent calls stay unchanged. The only thing that changes is how a type is named, so the bytecode should be essentially identical.

The same rename has to go through every presenter that uses the pattern. That includes ReportPresenter with ReportContract.View, RebookListPresenter with RebookContract.View, and FeedbackPresenter with FeedbackContract.View. FeedbackPresenter's class comment also mentions FeedbackContract$View, and I will correct it too so the docs match the code. Other presenters I have not opened probably have the same dollar-form imports. I still need to search the whole source tree for "Contract$" so none are missed, including any view or activity classes that implement these contracts.

There are a few edge cases to check. I need to confirm that each contract really declares View and BasePresenter as nested interfaces with those exact names. If one does not, the qualified form will fail as well. In ReaderPresenter I need to be sure that no other import named View or BasePresenter ends up ambiguous after the change. RebookListPresenter passes BookConstant.CODE_Network on transport errors, and that value must stay as it is.

For verification, the main check is a clean compile of the module. Beyond that, a small unit test per presenter with a mocked ReadContract.View would lock in the behaviour. It should check that onError leads to onDataFail(0), that onCompleted leads to onDataSuccess where onCompleted does that, and that the book-table request calls onShowBookTableResult and then onDataSuccess only on CODE_SUCC. It should also check that a null callbackView raises no exception. Those tests guard against any accidental change to the logic while the type names are being edited.